Search requests still hand callers the old core DataResult wrapper. The project is moving every request class onto the shared ApiResult type that the rebuilt HttpUtil now produces. The search model (history, clear history, auto-suggest and keyword search) should return LiveData of ApiResult so that search screens and view models handle results the same way as home and shop screens. Until this is done, the search module does not line up with the new request layer, and callers face two result types.

SearchRequest builds each call through HttpUtil.Builder and returns a MutableLiveData typed on DataResult from the core response package. The reworked HttpUtil now delivers app.net.parse.ApiResult, and the home and shop request classes are being moved to it as well. That leaves search as a holdout whose declared types no longer match what the builder hands back. The fix is to switch the import and the four return types to ApiResult. There is no adapter layer. The old type is going away in the other request classes too, so wrapping one in the other would only add a conversion nobody needs.

getSearchHistory asks for a generic List<String> through an anonymous TypeToken. On the new HttpUtil, the TypeToken-based verb is probably reached through getByType, so that call needs the new name. The class-literal calls for Boolean, SearchAutoKeywordEntity and SearchResultEntity keep their current verb names, though I still need to check that they compile against the new builder. I keep the URLs, the loading LiveData wiring and the search method's rule of sending only the caller's map as they are.

Every caller that reads these LiveData objects, most likely the search view model and its observers, has to change its generic types to ApiResult, and any field access on DataResult needs checking against ApiResult's accessors. A test should check three things. The history list still deserializes as a list of strings. Each endpoint keeps its path. A request that fails before a parsed answer surfaces the HTTP status as its code, or -1 when there is no status, as the new HttpUtil documents.